A scan session can get stuck. When the server lookup for a scanned code fails, returns nothing, or hits a network error, the scanner ignores every later frame, so the user has to leave and reopen it. Also, when a page starts the scan and the user picks a photo instead, the decoded text goes to the server lookup rather than back to the page the way a live scan does. Closing the scanner can also fail when no page manager is present. Scanning should recover after a failed lookup, and photo scans should reach the page.

Today `hasResult` acts as a one-shot gate. The first usable frame sets it, and later frames are dropped. By its own comment it is only cleared after the no-network toast and before picking a photo. So when `getQRCodeInfo` reaches the server and the callback lands in `onNull` or `onResultError`, or the request fails outright, the flag stays true. The camera keeps running, but every new frame is ignored. The same thing happens in the result-handling method when it takes the path that does not call `finish()`: the activity stays open with the gate closed. I plan to clear the flag in each of those places. That means overriding `onNetError` in the anonymous callback as well, since it is not overridden there now, and adding an else branch that resets it. I will update the field's comment to list these cases.

The photo path in `onActivityResult` always calls `getQRCodeInfo`, even when `qrcodeType == 1`, which marks a JS-started scan. A live scan in that mode answers the page through `jsManager`. The photo path should behave the same way, so for type 1 I build a `JSQRCode` with code 200 and the decoded text, serialize it with Gson into the page's callback, and finish. I also set `hasResult` to true first. Otherwise `onDestroy` would see no result and send the code 100 "cancel" reply after the page has already received the real text. I could route photo results through the existing result-handling method instead. But that method's server-lookup branch and gating don't fit a single decoded bitmap, so building the callback directly is simpler.

`onDestroy` dereferences `jsManager` whenever the type is 1 and there is no result. If the manager was never set, that throws, so I am adding a null check. In the photo path, if `jsManager` is null I still set `hasResult`, but I neither call back nor finish. The activity simply stays open, which is probably acceptable for a state that shouldn't happen. The empty-decode toast and the logged IOException stay as they are.

Tests should check several things. After each of `onNull`, `onResultError` and `onNetError`, a new frame is processed again. For type 1, a decoded photo triggers exactly one callback with code 200 and the text, and no cancel callback follows on destroy. For other types, a photo still reaches `getQRCodeInfo`. Destroying a type-1 activity with a null `jsManager` does not crash.